The formatted multi-field text input should work on any screen. Today it only works with the pickup-code and restore-from-app-id screens: its change handling assumes its listener is one of those two fragments and picks one by an index, so any other screen would fail. Its editor-action and paste callback types also come from the fragment package. The input should instead report its whole current text to whatever listener a screen supplies, and offer Java-friendly `getInputText()` and `isErrorShown` accessors. It should still join fields with "-" and keep its saved-state behaviour.

Right now `FormattedInputWatcher` takes the input's `textChangedListener`, casts it to `FragmentAction` and switches on `action.index`. Index 0 casts the fragment to `EnterPickupCodeFragment` and calls `updateNextBtn` and `updateDownloadCodeErrorMessage(null)`. Any other index casts to `RestoreFromInstanceNameFragment` and calls `updateBtn` and `updateAppIdError(false, null)`. The view and its watcher therefore depend on those screens. `FormattedTextInput` itself imports `EditorActionHandler` and `MultiActionListener` from the fragment package. That dependency is the real problem, so I want it to run the other way.

My plan is to let the listener be a plain `InputActionListener` from `app.ticket` whose `onTextChanged` receives the joined text. The watcher then just calls it with `input.getInputText()`, and each screen decides for itself how to refresh its button and clear its error. I'll point the two callback imports at `app.ticket` types, aliasing them to the old names so the rest of this file keeps compiling unchanged. I'll turn the `inputText` property into a `getInputText()` function so the Kotlin watcher and Java callers use the same name. I'll rename `errorShown` to `isErrorShown`. `inputFieldLength` and `textInputLayouts` become internal, since the watcher in another package probably needs them.

The callers in the two fragments, and anything else reading `errorShown` or `inputText`, still need checking and updating. The saved-state bundle must still write "errorMessage" from the error text when the error is visible, and "" otherwise. A test should check three things: typing in any field calls the listener with the "-"-joined text and no trailing separator; it works with a listener that is not a fragment; and `isErrorShown` follows the error text's visibility.